IBrowserData is being reworked so that members are declared as Kotlin properties instead of Java-style getter and setter functions. BrowserData no longer lines up with it. It overrides functions like getMChapterName and isCoreInited, and it types mCacheReadOrders as non-null. The class needs to compile against the property-based interface again without changing what it returns.

BrowserData currently implements mChapterName and isCoreInited as functions named getMChapterName() and isCoreInited(). Those override nothing once the interface declares val mChapterName and val isCoreInited. It also overrides mCacheReadOrders as HashMap<String, *>. That no longer matches the interface's var of type HashMap<String, *>?, because a var override must match the type exactly. I turn the two functions into read-only properties with custom getters. mChapterName keeps casting mCore.catalogItemCur to ChapterItem and returns null for other kinds of entry. isCoreInited keeps checking this::mCore.isInitialized. I make mCacheReadOrders nullable, and it still starts as an empty HashMap.

A field-backed val for the chapter name would be wrong here, since the name must track the core's current item. Making the map nullable may break readers in this class that dereference it, so those still need a look. BrowserPresenter and other implementers change the same way. A test should check that isCoreInited is false before mCore is set, and that mChapterName is null when the current item is not a ChapterItem.